String lookups across presenters, tiles and factories are still typed against StringResolver. That leaves the DHW savings calculator wiring at odds with the consumers being moved to ResourceStrings2. Every consumer, this presenter's creation path included, should take ResourceStrings2 so the dependency graph stays consistent and compiles.

Today createDhwSavingsCalculatorPresenter builds a fresh DhwSavingsCalculatorPresenter on every get(). It casts the value from firstProvider (a DependencyProvider13) to StringResolver before passing it in. Presenters like DhwCirculationOptionsScreen, DhwSettingsOptionsPresenter, ScheduleScreenPresenter and RoomSettingsOptionsPresenter are moving to ResourceStrings2, and so are tiles and factories such as WaterSoftenerPresenterProvider and ScreenViewModelFactory2. So the DHW savings calculator presenter's constructor probably takes ResourceStrings2 now as well. The old cast would then no longer match the constructor parameter.

The fix is to change only the cast to ResourceStrings2 and leave the other arguments and the per-call creation alone. I am not adding a shim or adapter, because every other call site already moves to the new type directly. I still need to check that DependencyProvider13.get() really returns an object that implements ResourceStrings2. If it doesn't, the cast compiles but throws ClassCastException when the presenter is created. A test should resolve this provider and build the presenter, so that a wrong binding fails the test.